When a user's entry is removed from the "|"-separated record string, every entry that merely contains their user id as a substring is also deleted. So user 1 wipes out entries belonging to users 12 or 21. Only the user's own entry should be dropped, and the others must survive.

Right now the loop over `records` blanks any piece where `records[i].contains( uid )` holds. It then rebuilds `result` from the non-empty pieces, each with a leading '|'. A substring test is wrong for numeric ids. With uid "1", the piece "12true" matches and is lost. Entries are recorded as the uid followed by "true", so the exact match is `uid + "true"`. Comparing with `equals` against that string removes only the user's own entry. I could try to strip a suffix or parse out the number. But an exact match against the known recorded form is simpler, and it is enough as long as that really is the only form written. I still need to check the code that writes records to confirm it, because a "false" variant would no longer be removed.

The comment example also needs rewriting to the real format. A test should pin down the cases. For "|12true|1true" with uid 12, the result should be "|1true". With uid 1, "12true" must remain. Leading or empty pieces should still be dropped.